When the range passed as the last one has already ended, the list of consecutive ranges stops at that old range. The period holding today is left out, so views built from that list never reach the current period. The list should run up to the range that holds now.

Today getRangesUpTo takes last as the newest entry and walks backwards with previousRange until a range starts at or before startDate. If last lies in the past, for example a range the user picked earlier or one saved before the period rolled over, every range after it is missing. I want the newest entry to be the range containing now whenever last's end is before System.currentTimeMillis(). If last has not ended, it stays the newest entry unchanged.

I plan to step forward from last with rangeContaining(getEnd() + 1) of last's type until the end reaches now, and then run the existing backward walk. Stepping one range at a time keeps every range lined up with last. Jumping straight to the current range would drop that alignment. The javadoc needs to say this. A test should pin down that a current last comes back unchanged: one range when startDate is now, and the expected count and order for earlier starts. An ended last should probably be covered as well.